In SoundPlayer, the parameters of start and playSound are both named n, which tells a reader nothing. One is the starting volume step, which wraps into 0–3. The other is a sound id, where only 1 starts looped playback. Give them names that say what they mean so the code reads clearly, without changing any behaviour.

start(n) takes a value, reduces it modulo 4 into SoundPlayer.step, and sets playing when the result is above zero. The doc comment already explains that step 0 is silent and steps 1 to 3 play, so n is clearly the initial step. I'll call it initialStep. playSound(n) checks n == 1 to load, loop and play channel 0, and records n as currentSound. Any other value stops the slot. That n is a sound id, so soundId fits and matches the currentSound field it is stored in.

This is only a rename of local parameters. The signatures stay positionally identical, so callers don't need to change. The modulo, the playing guard, the special case for id 1 and the stopSlot branch all stay as they are. I'm not touching the other fields or methods in this file. A test only needs to confirm the same behaviour: start with 5 gives step 1 and playing true, start with 4 leaves step 0, and playSound(1) sets currentSound.